The company's resume download list never shows how far away a job seeker is. Rows come out as name, job and date with no distance, even when both our location and the resume's are known. Recruiters need that distance to judge candidates by proximity.

The download screen only computes a distance when the resume has a nonzero resumeLatitude and resumeLongitude, and when Constant.myLatitude and Constant.myLongitude are both nonzero. Nothing seems to fill those two doubles anymore. The welcome-page location is kept in Constant.myLatLng, so probably they stay 0, the guard always fails, and the row falls back to whatever ResumeMessage holds by default. I'll drop the stale doubles and read coordinates from myLatLng instead, rather than start writing the doubles again. That leaves one source of truth. Because myLatLng can be null before the first location fix, the guard checks for null first, then applies the existing zero-means-unknown rule to each coordinate.

Removing the fields means every other reader of them still needs a look. In the test, the seeker signed up from the device's own place, so the second row should read "张三 0.0m 服务员 … 2026-12-02". That pins down that the distance appears between the name and the job.